Registration on the sign-up screen still sends its SMS-code request and its final register request to the shop API over plain "http". The app is moving its API calls to "https", so these two requests need to use "https" too. Without that, the sign-up screen is left out of the move.

In the sign-up screen's click handler, the SMS-code button posts Mobile, Type "0" and UserId to customer_else/smsvcode. The register button posts MobileCode, Password, UserAuthId and the other fields to customer_else/register. Both go through HttpRequestUtils.Post with a hard-coded base URL that starts with "http". That is the whole cause: the scheme is written into the string at each call site. Nothing in HttpRequestUtils decides it.

I could pull the base URL into one shared constant, since the same literal repeats across the login, reset-password, forgot-password and other screens. But this task is only a scheme switch across many call sites. Changing the prefix in place keeps the host, the version path and the endpoint names exactly as they are, and it keeps the change easy to review. The screens that use different hosts get the same treatment elsewhere.

The endpoints, parameters and the null token stay the same. The server probably needs to answer on "https" at the same paths, and that still needs a check. A test should pin down that both the smsvcode and the register requests build a URL beginning with "https" and keep the same path and parameters.